The parameters dialog has several bugs. The ICMS rate saved to Global is read from the wrong field. The "print sub-empenho" checkbox sets an unrelated global. The fixed-contractor option enables or disables the wrong tab. Saving a contractor row that was loaded from the database crashes. A failed item removal still carries on as if it had worked. The CNPJ of the responsible federative entity is demanded for every selection, when it should only be required for the option that needs it. Each of these needs fixing so the saved settings match what the user sees and chooses.

In the item-removal path, the code calls the access layer. On success it removes the entry from chaveValorItem. On failure it only shows Util.erro and then falls through to the editor-stopping and refresh code that follows. That leaves the table looking as if the operation finished. The failure branch should return right after the error message, so the grid and the list are not touched when the database refused the removal.

In the contractor save, column 4 is cast straight to Valor. That works for rows the user just edited through the yes/no combo. Rows loaded from the database probably hold a plain string there, and for those the cast throws a ClassCastException. I'll check the type first: if the value is a Valor I take getValor(), and otherwise I use Util.extrairStr on the raw value. That keeps the existing whitespace check on all five required fields working for both kinds of row. A null cell also goes through extrairStr, which I expect to give an empty string and trigger the required-field warning instead of a crash.

In atualizarGlobal, Global.vl_aliquota_icms comes from txtAliquotaIcms. The names are misleading, though. From what I've traced, txtAliquotaIcms is bound to NUM_HABITANTE and sits next to the inhabitant label, while txtHabitante is bound to VL_ALIQUOTA_ICMS. The fix is to read txtHabitante and keep the division by 100, so the rate is still stored as a fraction. I considered renaming or rebinding the widgets instead. That would reach into the generated layout and the persistence mapping, which is a bigger risk than reading the correct field. I'll correct the javadoc on txtAliquotaIcms so the next reader isn't misled. I still need to confirm that NUM_HABITANTE is saved from the right widget elsewhere. In the same method, chkImprimirSubEmpenho writes to Global.imprimirEmpenhoAoSalvar, so ticking it changes the wrong behaviour. It should write to Global.imprimirSubEmpenho. I need to check that imprimirEmpenhoAoSalvar is still set by its own control, so that nothing depended on the wrong assignment.

In the initialization, both branches on chkUtilizarContratanteFixo call setEnabledAt(3, ...). The contractor tab is at index 2, so index 3 toggles some other tab. I'll change both calls and the comment above them. I could look the tab up by component instead of using a literal index. That would be sturdier, but the rest of the dialog uses literal indices, so I'll keep the change small.

In the validation before saving, the CNPJ check asks for txtEFR.getSelectedIndex() > -1. The branch before it has already returned when the index is below zero, so the CNPJ ends up required for any selection. The intended rule is that the CNPJ is needed only when the selected CampoValor has id "N". I'll also treat a null selected item as needing the CNPJ, which stops getId() from being called on null.

Tests should cover these cases. Entering 18 in the field bound to VL_ALIQUOTA_ICMS gives Global.vl_aliquota_icms equal to 0.18, and the inhabitant field has no effect on it. The sub-empenho checkbox changes only imprimirSubEmpenho. Tab 2 follows the fixed-contractor checkbox and tab 3 stays as it was. A contractor row with a string in column 4 saves without an exception, and a blank string there still triggers the required-fields warning. A failed removal leaves chaveValorItem and the table unchanged. The EFR CNPJ alert appears for the "N" option with an empty CNPJ and does not appear for other options.